When a take is reprocessed and its last block comes back shorter than a full buffer, most of that tail is replaced by silence instead of being pitch-corrected. For example, a final read of 1000 samples keeps only a few hundred. The end of every take should be corrected in full, with silence only after the real audio stops.

In the short-read branch of PitchCorrectTask, I set H to readN/W and copy input into output only from O up to (H+1)*W. I then correct with H hops and copy back only the first (H+1)*W−O samples. Everything from max(0,(H+1)*W−O) to N is zeroed. The old comment's own example shows the cost: with readN 1000 and W 256, only 256 input samples land in the window. The rest of the 1000 real samples become silence. When readN is below O, nothing real survives at all. The bound is tied to hop boundaries minus the carried overlap, not to how much audio was actually read.

I will fill output with I from O to the end of output, which is probably N+O long. I keep the H+1 hop count and copy back exactly readN corrected samples. Zero padding then starts at readN. One thing still needs a look: I past readN is probably left over from the previous block. It goes into the buffer but is never kept. The ProcessTest helper should mirror this and expect the input delayed by O through the whole length. A TakesListTest should confirm the last 1000 samples carry the tone's level.